When Android recreates one of the prefecture screens, such as after a rotation or a process restart, it loses its state. The alliance screen forgets which neighbour it was dealing with and which step it had reached, so it can negotiate or record an alliance a second time. The battle screen forgets which prefecture it is fighting. A battle that the player leaves should stop rather than keep running in the background. This test file also needs coverage for these cases.

Today AroundPrefectureAllianceActivity reads aroundPrefectureMap from the intent only when savedInstanceState is null or empty. On recreation the map is never restored, and scene is reset to 1 with the alliance roll thrown away. AroundPrefectureBattleActivity has the same problem with the map. The fix saves the map, scene and alliance in onSaveInstanceState and restores them in the else branch and after scene is set. Saving scene, rather than replaying the intent, is what stops a recreated screen from negotiating again. The battle screen restores its map the same way. Its onDestroy also needs to stop a running battle and any tick already posted. Otherwise battle() can still fire after the user has left and write battleTime. The world screens get the same treatment, and their tests follow the same pattern.

In PrefectureBattleTest I add a test for all of this. I build the alliance with prefecture 11's around map, advance two steps, call recreate(), then advance again. The next screen started must be AroundPrefectureActivity with area 2, which shows the step and the map survived. Next I build and recreate the battle activity. The title must still read "埼玉県の知事選を行います". I press start, then pause, stop and destroy the activity. I sleep past a tick and idle the main looper, and the test asserts that "battleTime" was never written to prefs.